The error dialog's navigation arguments implement an in-house action interface, so the androidx navigation machinery cannot use them directly. Callers also have no way to put an error message into them. The arguments should work as standard navigation directions that carry a caller-supplied error message.

ErrorDialogArgs currently implements nav.NavAction and keeps its values in a public HashMap called arguments. It has a getErrorMessage getter, but nothing writes errorMessage into that map. So a caller building these args to open the error dialog cannot attach the message it wants shown. Other screens are moving to androidx.navigation.NavDirections, and the prompt view model now exposes its navigation event as NavDirections. The error args need the same interface so they can go through the same event and navigate calls. The existing override methods probably already match NavDirections' contract, but I still need to check that the action id and Bundle methods line up.

I'm following the pattern used for PromptToImageGeneratorArgs. I'll add a chained setter that puts errorMessage into the map and returns this, so callers can build the args in one expression. I'm not adding a constructor. The key string has to match what getErrorMessage and the equality check read. A test should build the args with a message and confirm that getErrorMessage returns it, that the arguments bundle includes it, and that two instances with the same message compare equal.